The comment above the column-width calculation in HomeTabAdapter.convert names n.b(), which appears nowhere in the code it describes. Readers cannot connect the comment to the actual calculation. The comment should name the real screen-width call so it can be checked against the code.

In convert, the item width is set to ScreenUtils.getScreenWidth() minus BindingUtils.dpToPx(15).toInt(), integer-divided by 3, and written back to the item view's layoutParams. The comment above it describes this as a third of n.b() less 15 dp. I can't tell what n.b() refers to, and it doesn't match the call on the next line. The worked example, (1080 - 45) / 3 = 345 px when 15 dp is 45 px, is correct and clears up the ambiguous "a third of … less 15 dp" wording, so I'll keep it. I'll only replace the unclear name with ScreenUtils.getScreenWidth() and re-wrap the text.

The same stray names appear in comments elsewhere: n.b() in TheaterHotBingAdapter, n.a() in VipRechargeActivity, s_2.a in TheaterDetailAdapter and HomeVideoHistoryFragment, and k_2.a() in VideoCollectObserver. Each should name the call its own code makes, so I'll fix them together. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.